In the conversation result bubble, the result area can stay hidden after it has once been hidden. If a bubble is shown with no transcript and later gets a transcript, or gets a translation, the answer text is set but never appears. The result area should show whenever it has text to display.

In ResultBubble, the method that takes a nullable transcriptText sets the result area to View.GONE when the transcript is null. When the transcript is present, it only assigns the parsed text and never resets visibility. setTranslate does the same: it assigns the English answer text to itemConversationResultBubbleResultArea and never touches visibility. So once a bubble has been hidden, for example because it is reused in a list or called again, later calls fill in text the user cannot see.

The smallest fix keeps the existing let/run structure. I make visibility explicit on both paths: View.VISIBLE wherever text is assigned, and View.GONE stays on the null path. I could instead reset visibility in the bind or init path, but that would depend on call order. Setting it at each text assignment keeps every call self-contained. A test should call the method first with a null transcript and then with a non-null one, and check that the area is VISIBLE with the text. It should also check that setTranslate after a null transcript shows the area.